The verse-sharing screen's image loading is hard to follow because its Glide calls go through short, opaque names such as `i()`, `.c()` and `.h(...)`. Nobody can tell at a glance what transformation or fallback each image gets. This covers the swipeable background, the thumbnail strip, the current user's avatar and the sharer's avatar. These names also probably do not match the public Glide API the project builds against.

The screen should keep its current behaviour. Backgrounds are centre-cropped, thumbnails are centre-cropped with rounded corners, and avatars are round and fall back to the default header image. The calls should be written in Glide's standard, readable API.

In this activity every Glide request is written with single-letter calls. The background image in `ivContent` and the page-change handler both use `RequestOptions.bitmapTransform(i())`, where `i` comes from an import under `com.bumptech.glide.load.resource.bitmap`. The thumbnail adapter passes `i()` as the first part of a `MultiTransformation`, followed by a `RoundedCornersTransformation`. The avatar loads chain `.c()` and then `.h(R.mipmap.ic_login_header2)` before `into`. What each letter means is unclear from the code itself. I have to infer it from how it is used and from the sibling screens being converted in the same sweep.

Those sibling screens settle the mapping. Elsewhere `.c()` becomes `circleCrop()`, and `.T(...)` becomes `placeholder(...)`. A trailing `.h(...)` or `.i(drawable)` after the crop becomes `error(...)`. The bitmap class used for round avatars in the dialog becomes `CircleCrop`. Here, `i()` sits in the position of a full-bleed background crop, and it is combined with rounded corners for thumbnails. That matches `CenterCrop`. So the import becomes `CenterCrop`, and every `i()` construction becomes `CenterCrop()`. Each avatar chain becomes `circleCrop().error(R.mipmap.ic_login_header2)`.

I am deliberately not adding a `placeholder` to these avatar loads, even though some other screens have one. This screen only ever had the error fallback, and the goal is readable code with the same behaviour. The avatar images would look different while loading if I added one.

I also keep the chained `circleCrop()` style rather than switching to `RequestOptions.circleCropTransform()` or `bitmapTransform(CircleCrop())`. The `UserInfoDialog` form exists, but the chained form is what this file already uses and what the fragment and adapters use. Staying with it keeps the change mechanical and easy to review. Likewise, the backgrounds keep going through `RequestOptions.bitmapTransform(...)` instead of `.centerCrop()`. That preserves exactly how the options are built, and keeps the thumbnail's `MultiTransformation` composition intact.

There are eight call sites to cover. These are the initial setup of `ivContent`, the sharer avatar in `ivFromUser` when `mEntity.userName` is non-empty, and the logged-in avatar in `ivUserHead`. Then come the avatar refresh after a successful login callback and the page-change callback. Last are the adapter's thumbnail binding and its two avatar loads.

The conditions around these loads stay as they are. The sharer avatar still loads only when `TextUtils.isEmpty(mEntity.userName)` is false, and the user avatar only when `UserManager.getInstance().isLoggedIn()`. The nearby `llBottom.delegate.i(0)` and `j(0)` calls belong to a different view library, not Glide. They are outside this change, though their meaning is equally unclear and probably deserves its own look.

The other converted screens need the same mapping applied consistently. These include the verse-share fragment, the bless-receive header, the user dialog, both user adapters and the home banner. I should grep the project for any remaining one-letter Glide calls after an import from the bitmap package, so nothing is missed.

A test should pin down what each request actually carries. The background loads need a `CenterCrop` transformation. Thumbnails need `CenterCrop` followed by rounded corners. Each avatar load needs a circle-crop transformation and `R.mipmap.ic_login_header2` as its error resource, with no placeholder. This could probably be checked by capturing the `RequestOptions` through a Robolectric test or a screenshot of the shared view. A compile-level check that only public Glide API is referenced is also worthwhile.